In the today widget, tapping the check box of a plain task (one that doesn't repeat) doesn't actually complete it: the task's progress isn't set to done and the row never turns gray. Tapping again should reopen it. The check box needs to complete or reopen the task itself, as it does in the app. Separately, the board widgets should draw once the launcher places them, not wait indefinitely.

Right now toggleCompletion sends any item for which isCalendarEvent is true through the TaskEventRepository path and calls setEventCompleted. It does this even when the task has no repeat rule, meaning task.ruleStr is empty. A plain task with a start time probably counts as a calendar event, so the tap records an occurrence completion instead of changing the task's progress. The list row draws from progress, so nothing visibly changes. I'll add a check that ruleStr is not empty to the event branch, so only repeating tasks go through their occurrence and everything else takes the progress path. The doc comment will say this matches ToggleTaskCompletion, which I still need to confirm. Changing isCalendarEvent itself would be broader than I want, because other code that reads it probably still needs plain dated tasks treated as events.

The board widgets' redraw (BoardWidgetTask) waits for IS_INIT in the widget's options, and the base provider doesn't override onUpdate. I'll override it to save a state bundle with IS_INIT true for each id the launcher passes in, using saveWidgetState. Any subclass that overrides onUpdate will need to call super, so I should check for those. The test should insert a plain all-day task and place the today widget. It should then tap the row's checkBoxLayout through the list's template with the row's fill-in intent, and expect progress 100 and a gray title. A second tap should reopen the task.